In the second registration step, the second input field actually takes the user's ID card number. The prompt even says "请输入身份证号", and the value is sent to the server as "idNumber". Inside the activity, though, the field and the value it holds are named as if they were a job title. Anyone reading or changing this code is led to think the screen collects an occupation. The code should name this input for what it really is, with no change to what the screen does or sends.

Today RegisteTwoActivity keeps an EditText named etJob, found by the layout id R.id.et_job, and a String field named job. On the commit click, job is filled from etJob. If it is empty, the activity shows the toast asking for an ID card number. It is then put into the request params under the key "idNumber". So every use treats the value as an ID card number, and only the names say otherwise. There is also a separate idNumber field set to a string of zeros. It does not seem to be used in the request building, but having it beside a "job" field that really carries the ID number adds to the confusion.

I'm renaming only the Java identifiers, etJob to etIdCardNumber and job to idCardNumber, and updating every reference in the click handler and in the params. I'm keeping R.id.et_job as it is. Renaming the view id would mean editing the layout XML and any other code that uses that id, which is a wider change, so I'll leave it for a separate pass. It should still be checked, because the mismatch there stays for now. I'm leaving the placeholder idNumber field alone so I don't change any behaviour.

The existing comment still holds. Only emptiness is checked, so input made only of spaces gets through, and this rename does not change that. A quick test should confirm three things: the field is still found, the empty-input toast still appears, and the request still sends the typed value under "idNumber" together with realName, userName and imageUrl, just as before.